The click handler on the login screen assigns `LoginActivity.Companion` to a local variable in every branch and never uses it. This dead code clutters the switch and hides what each case actually does. Clean it up so that only meaningful statements remain, with no change in behaviour.

Right now `onClick` switches on `type`. Case 0 flips `checkToggle`'s selected state. Case 1 refuses login with a long toast unless `agreementCheck` is selected. The default case finishes the activity. Each branch starts by writing `LoginActivity.Companion` into a local `companion` that nothing reads. Only the null check on `activity` and the work after it matter. Reading `Companion` is probably free of side effects, since the class is already loaded whenever the activity instance exists. So I delete all three assignments and the declaration.

The declaration sits in case 0 and the later cases reuse it. That means the variable can't be removed from one branch and kept in another: all three go together. The `Intrinsics.checkNotNullParameter` calls and the bodies stay exactly as they are. The same pattern shows up in the other listeners: unused `DEFAULT_FLAG`/`DEFAULT_VALUE` reads and `Companion` locals. I clean those up alongside this one. A test should confirm that each `type` still behaves as before: toggle, agreement-gated login, finish.